In the pager's "all" mode, the play button shows on every item whose path does not contain ".jpg". Images in other formats, such as PNG or GIF, wrongly get a play overlay as if they were videos. The button should appear only for ".mp4" videos.

In instantiateItem, the adapter inflates show_adapter and hides the play ImageView when mediaType is "image". It also hides it when mediaType is "all" and the file path contains ".jpg". Anything else in "all" mode keeps the button. That covers every non-JPEG image, and probably ".jpeg" paths too, since ".jpeg" does not contain ".jpg". I'd rather key the check on the thing that actually needs the button. So in "all" mode I hide it unless the path contains ".mp4". Listing more image extensions would leave the same gap for whatever format comes next.

This is still a substring match on toString(). A file named "clip.mp4.png" would keep the button. An uppercase ".MP4" would lose it, just as the current check is case-sensitive. Video mode and any other mediaType values are untouched. I'll update the comment to match. A test should pin down the visibility for a .jpg, a .png and an .mp4 path in "all" mode, and confirm that "image" mode always hides the button.